The unplugged bell-follow messages and their extensions refer to EntityReference as both their element or field type and their extendee. Other renderer-related extensions refer to ExtendableContainer or DefaultMessage. All of these should refer to the one shared RendererMessage type, so extensions attach to the right message and list elements parse as the right type.

UnpluggedBellFollowEntityList has a single repeated field "b". Its message-info objects array names EntityReference.class as the element type, and the class doc repeats that. The sibling extension classes register on EntityReference.DEFAULT_INSTANCE as their extendee. Those extensions (UnpluggedBellFollowEntityListExtensions, UnpluggedBellFollowCommandExtensions, UnpluggedBellFollowSettingsExtensions) move to RendererMessage.defaultInstance. The same move applies to the EntityReference-typed fields in Settings, Command and EntityHeader. If the list's element class stays EntityReference, the schema no longer agrees with itself.

So here I only swap the class entry after "b" to RendererMessage.class and fix the doc comment. I leave the encoded info string alone. The slot count and order stay the same, and only the referenced class changes, which keeps the array in step with the string. A test should parse a list whose "b" elements are RendererMessage and check that they round-trip. It should also check that the extension at 345569787 still resolves on a RendererMessage extendee.